In the icon library install dialog, a first bad address (one with no scheme) is rejected with "Enter a valid HTTP…". If the user then corrects it in the same dialog and the pack installs, the focus is lost and no row of the icon library sheet has it. A TV user with only a remote is stuck. After the install completes, a row of the sheet should hold the focus, as it does after a direct install.

The refusal keeps the dialog open, and the text field keeps the focus. When the corrected address is accepted, the dialog closes and the pack installs. Probably the focus request that should land on the sheet runs before the sheet's rows are shown, or an effect that runs later takes it away. The home screen has the same kind of race. There, focusRegistry's enterWhenShown is called inside a recorded side effect, and ResetEffect then gives the focus to the bar. Posting the enter to the main looper puts it after the first effects. I expect the icon sheet needs the same ordering fix, where it asks for focus after the install: defer the request until the sheet's first effects have run rather than calling it directly. A fixed delay would be flaky, so I'll avoid it.

The test I'll add for the sheet goes through the real path. It saves an Emby resource, opens Icon settings, then the libraries list with "(0)", then Install. It types "x", waits for the refusal, and asserts the field "x" holds the focus. It then deletes that, types the host's icons.json address, and confirms. It then waits for "Icon library operation completed" and a non-empty focused line. The focused line must be one of Capy Icons, Remove Capy Icons, Install icon library, or Close, which is any sheet row, so the test doesn't depend on which row wins. Alongside it, a home test pins Back to the merged Continue watching's first card with no hero above it.